The alert checkbox component doesn't compile. Its Row modifier, background color, text font weight and one layout import point at names that don't exist. The component should build again and render as a full-width white row with normal-weight label text.

Right now `AlertCheckbox` imports `androidx.compose.foundation.layout.h`, calls `.h()` on its Row modifier, uses `Color.h` for the background and `FontWeight.f` for the label. None of these resolve to real Compose APIs, so the file can't compile. The meaning of these names is unclear, so I'm choosing what the layout plainly intends. The row holds a checkbox and a label and sits in a settings-style list, so `fillMaxWidth()` is the right modifier and `Color.White` is the background. That matches the sibling `AllowNotificationsSwitch`, which I'm fixing to `fillMaxSize()` and `Color.White` in the same pass. For body text at 14.sp, `FontWeight.Normal` fits. The header, by contrast, uses `FontWeight.Bold`.

The same kind of broken name shows up in other components: the header and the switch, including its thumb icon and alignment. They all need fixing together, or the module still won't build. The checkbox's disabled-state behaviour and its colors stay as they are. A compose UI test should check that the row spans the parent width and that the label still renders.